Square images are never sampled down when ImageUtil decodes them by path. A large square picture decodes at full size, while a non-square one of the same scale gets shrunk. Square images should be checked against the width bound like the rest, so large squares stop using too much memory.

In ImageUtil's sample-size calculation, only the longer side is compared with its bound. The first branch needs w strictly greater than h, and the second needs w strictly less than h. When w equals h, neither branch runs, newOpt stays 1, and the image decodes at full size. The comment even says so. The smallest fix is to make the first comparison w >= h. A square then falls into the width branch, and non-square images behave as before. I could add a separate branch for squares, but it would only repeat the width calculation. I also rewrite the comment to say that a square is checked against width.

For the test, I write a random-noise 1000x1000 PNG to a temp file so it cannot compress small, and assert that it is over 300 KB. That probably ensures compressByPath takes the sampling path rather than a small-file shortcut, but I still need to confirm that against the code. Then I pin the decoded width at 500, which shows the square was sampled by 2. The exact bound used in the calculation is worth re-checking so the expected 500 matches it.